Today nothing checks that "Track Cab on Map" keeps the view current. After opening it as a manager, the screen should show one cab marker that follows the cab as new positions arrive. It should never pile up stale copies of the marker or stay frozen on the first fix.

In these UI tests the manager reaches the menu by signing in through home, tapping button2 and choosing a menu entry. Then app.pass lets time run and show() returns the current screen text. No test yet covers the tracking map, so a regression that adds a new marker on every poll, or one that stops refreshing, would go unnoticed. I want a test that first waits long enough for a poll to land. The first poll may arrive before the phone has its own fix, so one short wait could be flaky, and I wait 5000 ms before reading.

The test asserts that the first snapshot mentions "My Cab at lat/lng". After a second wait it asserts that "My Cab at" appears exactly once, counted with a split. It also asserts that the text differs from the first snapshot. Together these checks require that the marker is replaced, not duplicated, and that it actually moves. The test probably relies on the fake location source changing between polls, and I still need to check that.